The zoomed goods-detail image viewer and the ad carousel each carry their own copy of the same view-backed pager adapter: one page per prebuilt view, with the view added on instantiate and removed on destroy. The two copies can drift apart and each fix has to be made twice. Both screens should share a single adapter for pages made of ready-built views, and keep their current paging behaviour.

Right now GoodsDetailsZoom declares a private static ZoomAdapter that wraps a List<View>. Its getCount returns the list size, isViewFromObject compares the view to the object, instantiateItem adds views.get(position) to the container and returns it, and destroyItem removes the view. AdViewpagerUtil.initVps builds an anonymous PagerAdapter over its pages list that does the same four things. I'll move this into one shared ViewPagerAdapter in the imageload package that takes a List<View>. Both call sites then pass their lists to it. I prefer that to having one class reuse ZoomAdapter, because ZoomAdapter is private and tied to the zoom screen.

Once the adapter moves out, the ViewGroup imports are no longer used and should go. In AdViewpagerUtil the pages list is declared as List<ImageView>. It has to become List<View> to fit the constructor, since a List<ImageView> isn't a List<View> in Java. The zoom screen already passes a fresh ArrayList copy of mViews, so the adapter never sees later changes to mViews. The PagerAdapter import is probably still used by the adapter field type in both classes, but I should check before removing it. A test should check that each screen reports the right page count and that paging back and forth adds and removes the same view instances.